SettingToggleAction, the alert-switch change handler, implements a `functions.Function1` type rather than Kotlin's standard function interface. Code that expects a regular Kotlin one-argument lambda therefore cannot take it. It should implement the standard interface so it can be passed as an ordinary `(Any?) -> Any?` callback, like the other UI handlers.

SettingToggleAction imports `functions.Function1` and implements it raw. Its `invoke(Object)` unboxes the argument into a boolean and uses `kind` to decide which of the two flags the new value replaces. Other handlers in this package are being moved off types such as `U3.c_2` and `functions.Function2` onto `kotlin.jvm.functions`. If this class stays on the odd type, it cannot be handed to callers that take a standard Kotlin `Function1`.

The fix is to switch the import to `kotlin.jvm.functions.Function1` and declare it as `Function1<Object, Object>`. Unlike the `U3.c_2` handlers, it already names its method `invoke`, so the body stays as it is and only the override comment needs updating. Behaviour is unchanged, including the throw on a null argument when unboxing. Call sites that pass this object probably still need a look to confirm they expect the Kotlin type. A test should check that invoking it with true or false updates the flag chosen by `kind`.